The list fragment and the download tasks that feed it exchange result codes as bare integers (1 started, 2 failed, 3 finished). Both sides must agree, but nothing ties the numbers together. Callers and receivers should share one named definition of these statuses, so a change on one side can't silently break the other.

In PrinotroListFragment's result callback, the switch matches literal 1, 2 and 3 and leans on comments to say what each one means. The default label falls through to case 1, so unknown codes are ignored. Case 2 shows a connection-problem toast and goes back. Case 3 reads the "names" and "ids" lists. DownloadPrinotroListTask sends those same literals. JoinPrinotroListTask, RequestTransactionTask and ConfirmationFragment repeat the pattern and also hard-code action strings such as "JOIN_PRINOTRO_LIST_ACTION". Those strings need to point at the same shared place.

I'll use the shared constants in ConstantsKt (STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED). A per-class enum won't work here: a Java switch needs compile-time constants, so the Kotlin values have to be const val, probably top-level in that file. That needs a check. The numeric values must stay 1, 2 and 3, because other receivers may still match literals.

A test should send each status to the fragment and assert three things: running does nothing, error shows the toast and navigates back, and finished fills the lists. An unexpected code should still be ignored.